The ad loading code calls its request-parameters object "listener" everywhere: the field and constructor argument of AdLoadTask, and the arguments of the dispatcher's enqueue, finishRequest and onRequestFinished. The object is an AdRequestParams, which carries the request data and also holds a callback, so the name misleads anyone reading or debugging the queueing logic. Readers should see it named for what it is, with no change in behaviour.

AdLoadTask keeps an AdRequestParams in a public final field called listener. It passes that object to request.execute together with the dispatcher's context, reaches through listener.callback to report onAdsLoaded or onError, and finally hands it back to dispatcher.onRequestFinished. The dispatcher uses the same name in enqueue, finishRequest and onRequestFinished, and uses nextListener for the item it polls from waitingRequests. The object is really a parameter bundle, and the actual listener is its callback member. Code like listener.callback.onError reads as if a listener owned another listener.

I am renaming the field and constructor argument in AdLoadTask to params, and the matching method arguments in AdDispatcher to params, with nextListener becoming nextParams. I am not changing types or adding a wrapper. The running/waiting queue logic, the MAX_RUNNING_REQUESTS check, the success test on result, the error-code handling and the finally call all stay as they are. Only names change, so the object identity used by runningRequests.remove is the same as before.

The field is public, so anything outside these two classes that reads task.listener would break. I need to search the project for such uses and update them. Since this is a pure rename, the main check is that everything compiles. An existing test that enqueues more requests than MAX_RUNNING_REQUESTS should still show waiting requests starting after onRequestFinished, and should still show callback.onError firing when execute throws.